In the finished-missions list, when a mission's status event is 3 or 2, the row disappears, but tapping a remaining row can then open the wrong mission's detail. Separately, a network error or a failed decode that arrives after the fragment has detached can crash. Rows should always open their own mission, and late errors should be ignored quietly.

On status 3 or 2, the event handler calls adapter.removeApp(event.packageName) but leaves missions untouched. onItemClick takes its position from the adapter and uses it to index into missions. Once the adapter has dropped a row, the two lists no longer line up, so later rows point at the wrong mission or past the end of the list. The fix is to drop every matching entry from missions at the same time. I walk the list from the back so removals don't shift the indexes still to be checked, and I skip entries whose base.packageName is null. Rebuilding the list or reloading would also work, but that costs a network round trip for a simple removal.

The request callbacks' onError and the IOException branch of onSuccess call getString and then showError. getString needs an attached fragment, so I only show the error when isAdded() is true. AppNotFinishFragment shares both problems and gets the same treatment, and AppAdditionalMissonFragment gets the same isAdded() guards. A test should take a second mission, post status 3 for the first, and check that the remaining row opens its own detail.